When a rewarded video fails to load, the retry 30 seconds later runs on a background thread rather than the main thread. Every error also starts a fresh timer thread. The interstitial slot logs the error and never retries at all. Both ad slots should retry a failed load after 30 seconds, on the main thread, and keep retrying while errors continue.

Today the rewarded listener's onErrorAd clears mIsLoaded and mController, logs the error, and schedules loadRewardAds through a new java.util.Timer with a 30000 ms delay. Each Timer owns its own thread, so repeated errors spawn a new thread each time, and loadRewardAds ends up running off the main thread. That is probably wrong for an SDK tied to an Activity and a Unity player. I would rather post the same Runnable with postDelayed on a Handler bound to Looper.getMainLooper(). That keeps the same 30000 ms delay and the same endless retry on repeated errors, but it runs on the UI thread and needs no extra threads. With that, the Timer and TimerTask imports go, and Handler and Looper come in.

The interstitial adapter's onErrorAd should get the same Handler-based retry of loadInterstialAds, so both slots behave alike. For the test, Robolectric's paused main looper means I can replace Thread.sleep with idleFor of 30 seconds. After that, the rewarded slot should report ready, and the interstitial should have logged two load attempts under its tag.